The activities still wrap every findViewById lookup in an explicit cast to the view type, such as LinearLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with each field still getting the same view and behaving the same.

In VendorDetails.initial(), every field is assigned from a cast findViewById result. That covers progress_layout, page_vedor, vendor_name, vendor_details, web_link, vendor_image, website_btn and menu_back. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the click listener wiring and the Websitelink check exactly as they are. The same cleanup runs across the other activities, including Search_Filter_Activity, Events_Details_Activity and SkipNewsDetail, so the style stays consistent. It also covers lookups made through a child view, such as customView.findViewById.

The edge case is a value that is not assigned to a typed field. If a lookup result is passed straight into a method or chained, inference may not pick the right type, and such a call needs a look. Every call here assigns to a declared field or local variable, so inference works. Cast mismatches still fail at runtime as before, since the compiler inserts the cast at the call site. No behaviour changes, so a successful build and the existing screens launching normally are enough to check it.